When an account's withdrawal rules carry an empty retained amount, the withdraw screen should treat that as no amount retained and still show the usual figures: the withdrawable balance, and a fee and payout hint that updates as the user types an amount. This needs to be pinned down by a test.

The backend can send `retain_amount` in the `money_withdraw_rules` row as an empty string rather than a number or nothing at all. The withdraw screen probably reads that field as a number to work out how much of the balance can be withdrawn. An empty value may be rejected there, or it may stop the screen from filling in its amounts. The parsing path still needs a look to confirm how it handles a blank. The intended meaning is simple: blank means nothing is retained, so the full balance stays withdrawable.

I'll add a test to `WithdrawTest` next to the existing rule and switch cases. It sets `retain_amount` to "" for account 1 and opens the screen. It checks that `tv_txmoney` reads "可提现金额:4784.00元" and that `tv_hint` starts at a fee of 0.00 and a payout of 0.00. It then types 100 into `et_money` and expects a fee of 2.00 and a payout of 98.00. This shows the blank value is treated as zero and doesn't break the live recalculation of the hint.